On a device that has only a front-facing camera, the mirror says it needs a camera and does nothing. When another app holds the camera, opening the mirror crashes. The mirror should work with a front-only camera, report a busy camera, and pick it up on a later resume.

Right now onCreate checks only PackageManager.FEATURE_CAMERA. A device whose single camera faces the front does not report that feature, so it gets the "only available on devices with cameras" toast. I accept FEATURE_CAMERA_FRONT as well, since the mirror wants the front camera anyway. The second problem is in startCameraInLayout. It calls Camera.open(id) directly, and that throws a RuntimeException when another app holds the camera, which kills the activity. I catch the exception there, log it with logger.severe, and show a toast that the front facing camera could not be opened. mCam stays null, so no MirrorView is added. I expect onResume to retry while mCam is null, but that still needs a look.

The sibling ActivityMirror variants need the same edits, and the onResume comment there should also mention the failed-open case. A test should declare only the front camera feature and make Camera.open throw. It should then assert the toast text, free the camera, run pause and resume, and check that mCam is non-null.